The login dialog works, but its code is hard to maintain. The password placeholder text is typed out in several places in the dialog and again in the login verifier, which checks the username placeholder the same way. If one copy is edited and another is not, the verifier stops treating the hint as an empty field. The shell style is a bare number, and the logo's vertical position is a literal that merely happens to match the head position. There is also dead or redundant code. I want this tidied up with no visible change in behaviour.

The password hint "请输入您的密码" currently appears as a literal in resetPassword, in the field setup, in the focusGained and focusLost handlers, and in the echo-char check. The verifier's authenticate method compares against its own copies of both the password hint and the username hint. Masking, clearing on focus and the "please enter password" error all rely on these strings matching exactly. A typo or a translation in any one place would quietly break that. So I want one shared definition of each hint. The dialog uses it, and the verifier reads LoginDialog2.nameString and LoginDialog2.pwdString. I need to confirm those fields are static and reachable from the verifier, and that the username field's own handlers use nameString too.

The logo is drawn at a hard-coded y of 100 in two places: the background paint routine and the code that redraws the cached avatar onto the shell. The comment already says this must equal headPosY so the still logo lines up with the animation. I'll use headPosY in both places so they can't drift, and trim the comment so it no longer states a number. Before relying on this, I need to check that headPosY really is 100 when these paints run. Otherwise the logo would move.

creatShell(136) hides its meaning. 136 is SWT.NO_TRIM | SWT.MIN (8 | 128), so writing the constants keeps the same style bits and shows that the shell is trimless but still minimisable. That matters because the custom minimise button calls setMinimized. The casts of shell to Decorations around setMinimized and dispose are unneeded, because Shell already has those methods. Dropping them also lets the Decorations import go.

In the animated-GIF loop, the DM_FILL_BACKGROUND branch declares bgColor as null and then tests it. That always fills with shellBackground and never disposes anything, so I can collapse it to a single setBackground(shellBackground). In the region-building method, an else branch returns region just before an unconditional return of region, so the else is dead. In the arc-point helper, the outer int casts and the double cast around i / 4 do nothing. I'll remove them but keep the arithmetic the same: i / 4 is still integer division, exactly as before. Whether the quarter-degree steps should produce distinct points is a separate question, and I'm keeping this pass purely mechanical.

I'm choosing named constants and existing fields over alternatives such as loading hints from a resource bundle or passing them into the verifier. Those would change constructors and wiring for no behavioural gain. The verifier already depends on the dialog, so a static reference is the smallest step. Every edit here is meant to be behaviour-preserving, so the risk is in equivalence, not in new logic.

A test should check that authenticate throws "请键入账号" for an empty username and for the username hint, and throws "请键入密码" for an empty password and for the password hint. With a real password, the field should show masking. With the hint, focus should clear it and blur should restore it unmasked. A simple assertion that SWT.NO_TRIM | SWT.MIN equals 136 guards the style change. A visual check should confirm the logo still sits where the head animation lands.